The add-contact bottom sheet takes a boolean saying whether the group or channel is public, but the value it carries and passes on to the contact loading is really about whether the target is private. Because the name says the opposite of what the value means, anyone reading the dialog or calling its factory can easily pass the wrong value. The flag should be named `isPrivate`, and callers must pass it under that name. Its default stays true and nothing else about loading should change. Two confusing local names in the same dialog should also be cleaned up.

Right now `AddContactDialog` keeps a field `isPublic`, defaulting to true. `getInstance` sets it from a parameter of the same name, and `loadContacts`-style code in the view setup hands it straight to `viewModel?.getAllContacts(it, isPublic, type, id, members)`. The dialog never reads the flag itself. It only forwards it, so its meaning comes from what the view model does with that argument. From how it is used, the view model probably treats it as "private". That means the name in this dialog is simply inverted relative to the value. I am renaming the field and the factory parameter to `isPrivate` rather than flipping the value and keeping a "public" name. Flipping would mean changing every caller's argument and the default, which risks real behaviour changes. A rename keeps the default at true and leaves the value passed to `getAllContacts` exactly as it is.

The main knock-on effect is at the call sites. Any caller that passes `isPublic = ...` as a named argument stops compiling and has to switch to `isPrivate`. I also need to check that each caller is actually passing a privacy value. A caller that computed "public" on purpose would now be visibly wrong and needs its expression checked rather than just renamed. The view model's parameter name probably needs the same treatment so the two ends agree. While I'm here, `onStart` has a redundant `val dialog = dialog` that only shadows the property, so I'm dropping it. In `openBanner`, the result of `findFragmentByTag` is called `fragmentTransaction` even though it is an existing fragment. Naming it `existingBanner` makes the "show only if none is present" check read correctly, and the check itself is unchanged.

A test should pin down that the value given to the factory, including the default of true, reaches `getAllContacts` unchanged. It should also check that `openBanner` shows the banner only when no fragment with that tag exists.